The color-list entries in the sticker, brush and text-design tool panels use a class with an opaque one-letter name, and the color accessor has a meaningless name too. That makes overriding getColorList hard to read. The item and color types should have descriptive names everywhere.

The sticker color panel base, b0, extends ColorOptionToolPanel. Its final getColorList override returns b.S() typed as ArrayList of the single-letter item class g. That declared type has to match whatever ColorOptionToolPanel declares, so it has to follow the rename. ColorOptionBrushToolPanel's Java override changes the same way. I could keep a Kotlin typealias named g so this file stays untouched. But Java callers such as LegacyTextDesignToolPanel and ColorPipetteItem cannot use an alias, so a real rename across all callers is cleaner.

This file only needs its import and the return type changed. The body stays b.S(). I still need to check that S() on the sticker config now returns the renamed list type. Otherwise the override will not compile.

A test should show that the sticker panel still lists the same colors. It should also check that a color item survives a parcel round trip, with the title resource and color read back in write order.